Comparing two analog general configuration structures crashes with a null pointer error whenever one of them has no firmware info. The comparison should simply return a result in that case, with a missing firmware info on one side counting as a mismatch, not a crash.

Right now, once the instrument strings match, the comparison calls getFwInfo().getFwVersion() on both structs. The comment even says both sides need a non-null FwInfo. A struct that has never received firmware info therefore throws, and that kills the whole equality check. I could add explicit null guards around the version lookup. But equalsWithNulls already handles null on either side, so passing the two FwInfo objects to it directly is smaller. It also keeps the short-circuit chain of instrumentOk, fwOk and bOk intact.

This only works if FwInfo has a value-based equals that at least compares fwVersion. If it falls back to reference identity, two identical infos would stop matching, so FwInfo needs a look. I probably need to add or adjust equals and hashCode there. If FwInfo carries more fields than the version, the check also becomes stricter, which I should confirm is wanted.

Tests should pin down several cases:
- One side null returns false without throwing.
- Both null, with matching instrument and B-string, gives whatever equalsWithNulls defines for two nulls.
- Equal versions match.
- Different versions don't match.